The field on PreferencesViewModel that holds a schedule while the user picks its regularity, date and time is named helperCache. The name says nothing about its job, which makes the picker flow hard to follow. Rename it so it says it holds a pending schedule.

PreferencesViewModel keeps a nullable ServerStartSchedule in the @JvmField helperCache. The regularity dialog fills it with only the regularity set and the other fields null, then posts serverScheduleTrigger. SchedulePickerCallback then copies the date into it. At the time step it adds hour and minute, sets the field back to null and saves the schedule, so a second time result with no new date is ignored. The existing doc comment already calls it "the schedule being picked", yet the name reads like a generic cache. I'll call it pendingSchedule, which matches the wording SchedulePickerCallback's own comments use ("holds a pending schedule").

This is a pure rename with no change in behaviour. Because it is a @JvmField, the Java callers touch the field directly, so DialogClickListener and SchedulePickerCallback need updating, including their comments. I'll also search the project for any other use of helperCache. No new test is needed, but the existing picker tests should still pass: regularity, then date, then time, then cleared.